Our custom handler exception resolver can only be given a single message converter for writing error responses, so every error body must go through one JSON converter. We want it to accept a set of converters, the way the framework's own resolvers do, so further formats can be supported later without reworking its construction. The web UI configuration must keep building, and error responses must stay the same for JSON and HTML requests.

Today the exception resolver bean builds one CustomMappingJacksonHttpMessageConverter, sets its supported media types to application/json and text/html, and passes that single converter to CustomHandlerExceptionResolver. As the resolver's constructor moves to an array of HttpMessageConverter<?>, this call site has to wrap the converter in a one-element array. I keep the converter and its media types as they are, so the resolver should behave the same with its single entry. The resolver probably picks a converter by checking whether it can write the body for the requested media type. A test should show that a JSON request and a text/html request still get the Jackson-written error body, and that a resolver holding more than one converter picks the matching one.

In the same class, the default-controller mapping is declared as a plain SimpleUrlHandlerMapping, but it calls setDefaultController. That method probably belongs to CustomSimpleUrlHandlerMapping and not to the framework base class, so I declare the variable as the custom type so the call resolves. Its order of 3, its default controller and its interceptors from getInterceptors stay as they are. Other callers of the resolver's constructor, including tests, still need a look so they pass an array too.